The Alipay and WeChat Pay binding tests in WalletTest each repeat the same eight-step sequence. It checks the missing-name prompt, enters a real name, checks the missing-code prompt, requests an SMS code, waits for the "sent" toast and types the code. Only the name differs between the two copies. Any change to the prompt texts or to how codes are fetched has to be made twice, and the copies can drift apart. Both tests should share this step and keep checking exactly the same prompts and toasts as they do now.

Right now the Alipay binding test and the WeChat Pay binding test each have the same block right after the screen is open; in the Alipay test it comes after the help link has been checked. It clicks tv_confirm and expects "请输入真实姓名". It types a name into et_name, clicks tv_confirm again and expects "请输入验证码". It clicks tv_code, waits until the toast reads "验证码已发送", and then types smsCode(mobile, "8") into edt_code. The two copies differ only in the name ("张三" and "王五"). The mobile passed in is me.mobile in both.

I'll move that block into a private static helper next to the existing type and stateLoaded helpers. It takes the Activity, the name and the mobile number, and each test calls it in place of the inline steps. Taking Activity as the parameter type is enough, because click and type already take an Activity. That lets both the Alipay screen and BindingWxPayActivity pass through without a generic. I considered also folding the next confirm click into the helper, but I'm leaving it out. After the code is entered the two flows split: one expects "请输入支付宝账号", the other "请选择收款二维码". Keeping the trailing click in each test makes the helper end at the last shared step. Passing the mobile in, not the UserInfo, keeps the helper's inputs small. The "8" stays inside the helper because both callers use it.

This change touches only the tests. The assertions and their order stay as they are, so the tests still pin down both validation prompts, the code-sent toast, and that the code for the user's mobile is accepted. Nothing else needs to change. If other binding screens in this class repeat the same name-and-code step, they could probably use the helper as well, which is worth a look.